The range classes (IntRange, IntervalRange, PrefixRange, SingleRange, CompositeRange) and VersionAdapter live under an unclear nested package segment, PvnLz.Iqfjx, beneath the plugin root. They should sit at a plain, readable location so that menu, form and GUI code imports them cleanly and consistently.

Right now this file imports IntRange, IntervalRange and PrefixRange from me.selsarel.landsdiscordbot.PvnLz.Iqfjx.ranges. The PvnLz.Iqfjx segment is unclear and says nothing about what lives there. The menu types, form elements, paginated menus and status code all reference the same path. I'm moving the ranges package up to me.selsarel.landsdiscordbot.ranges. Since PrefixRange is being moved to that new location, every importer has to switch over in the same change. I'm also moving VersionAdapter from PvnLz.Iqfjx.compat to me.selsarel.landsdiscordbot.compat. I could leave forwarding classes at the old path, but that keeps the odd name around and splits imports between two locations. A straight rename is cleaner.

In this file, only the three import lines change. The code that uses these types stays the same. I still need to check the files I haven't listed for leftover PvnLz.Iqfjx references, including package declarations, reflection strings and config. A full compile is the real test here. For behavior, a small test of PrefixRange would also help. It should confirm that contains accepts 0 through count − 1 and clamps a negative count to empty, and that adjust hands off to IntervalRange.